In the superiors picker, saving or returning the selection can crash when any member row failed to build, because that row has no selection flag. Rows that failed to build should count as unselected, so the rest of the picked superiors still come back.

HeigherupActivity keeps an array falge with one view per member row. Its visibility marks a row as selected: GONE means ticked. Two loops walk the full jsonArray length and call falge[i].getVisibility(). One loop removes ticked entries and the other builds returnList. If building a row throws partway through, its slot in falge probably stays null. Then the loop throws a NullPointerException, and the try around it only seems to handle JSON errors, so I should check how it is caught.

The simplest fix is to treat a null flag as not selected by adding a null check before the visibility test in both loops, including the debug println. I could skip bad rows when the array is built instead, but that would shift the indices against jsonArray. A test should build a picker where one row fails, tick another row, and check that saving returns only the ticked user_imid without crashing.